The fragment's onPause logs the stay time in whole seconds, but it uses a redundant `(double)` cast on a double literal. That cast adds noise and trips lint warnings about unnecessary casts. We want the cleanup to leave the logged value and its rounding exactly as they are.

In onPause, NorlaniaFragment computes stayTime as the current time from the network status minus resumeTimeMs. It then logs SEKUNDEN_VERWEILT with Math.round((double)0.001 * stayTime). The literal 0.001 is already a double, so the cast does nothing. Multiplying by the long stayTime still gives a double, so Math.round(double) still returns a long. Rounding behaviour stays as the comment says: 1499 ms becomes 1 and 1500 ms becomes 2. I'm dropping the cast rather than rewriting the expression, for example as integer division with an offset. A rewrite could shift the rounding at the .5 edge or for negative stays if the clock jumps backward. Keeping the same double arithmetic avoids that risk.

This matches the wider redundant-cast cleanup elsewhere, such as the generic findViewById results that no longer need casts. A test should pin 1499 → 1 and 1500 → 2, and the value passed to logEventWithValue should be unchanged.